The TOC-to-chapter mapper depends on helper types and methods with unclear one-letter names such as d.a0.c.b_2, d.a0.d.h, d.a0.d.i and d.v.g, and on calls like h.b, h.a and g.a. Nobody can tell what they do without tracing them. The same cleanup is happening across the reader's pagination code. This file should use the standard Kotlin runtime names and match the current Section method names. Behaviour must stay the same: which section and page each TOC entry resolves to, the first-page fallback, the child chapters, and how titles are recorded.

TocEntryMapper extends a lambda base class and implements a one-argument function interface, but both have unclear names, and its entry point is a method called a. Given a TOCTree, it reads the paragraph index from the tree's reference. It then finds the first Section that contains that paragraph and the first PageInfo whose section index matches, falling back to the first page when none matches. It recursively maps each subtree into a child Chapter, records the tree's text in titles under the section's index, and returns a new Chapter. Null checks go through h.b for the parameter and h.a for expression values. The initial capacity of the children list comes from g.a(subtrees, 10). These are clearly the stdlib's collectionSizeOrDefault, checkParameterIsNotNull and checkExpressionValueIsNotNull, because the sibling files map the same helpers to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.functions.

I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. I will rename a to invoke, so the class actually satisfies Function1. The recursive call for each subtree must become invoke too, or it will point at a method that no longer exists. Each helper call maps one-to-one, with the same arguments and messages ("tree", "it", "tree.text").

The Section calls also need updating. containsParagraph becomes contains, and getIndex becomes getSectionIndex, which matches the name PageInfo already uses. Whether Section really exposes those names, and whether anything else still calls the old ones, needs a look before I commit to this. PageInfo.getSectionIndex stays as it is. I could add typed generics to the loops over sections and pageInfos, but I'll keep the raw-typed loops and casts as they are so this stays a naming change. Callers that invoke the mapper, probably from the pagination view model, must now use invoke.

Edge cases carry over unchanged. Both lists must be non-empty, as the doc comment says. Titles are written after the children are mapped, so a parent overwrites a child's title when they share a section. An entry with no matching page falls back to pageInfos.get(0). Tests should cover several things. A nested TOC should produce chapters with the right section and page. An entry whose section has no page should resolve to the first page. A parent and a child in the same section should leave the parent's text in titles. Calling the mapper through the Function1 interface should recurse correctly into subtrees.